The copy toast logic is duplicated. ThemeFivePager and daily_verse each carry an identical effect block. It watches the toast flag, shows utils.ALERTCONTENT with utils.ToastMessage, and then resets the flag. Keeping that behaviour in one shared place would stop the two screens from drifting apart. The toast users see after copying should stay exactly the same.

Today ThemeFivePager runs a LaunchedEffect keyed on toast.value. When the value is true, it calls utils.ToastMessage with mainActivity and utils.ALERTCONTENT, then sets toast back to false. daily_verse holds the same block word for word, including the comment about the closures leaving their text in utils.ALERTCONTENT. I want a single @Composable, AlertToast(mainActivity, toast), in the view package next to ShareText and initShareIntent. It takes the MutableState<Boolean> so it can still reset the flag. Both screens then call it where the effect used to sit.

I'm keeping LaunchedEffect inside a composable rather than turning this into a plain helper function. The effect needs a composition and must re-key on toast.value. A non-composable function couldn't do that. Because the flag is reset inside the effect, a second copy that sets toast to true again starts the effect over. That behaviour needs to carry over unchanged.

The shared file has to import Composable, LaunchedEffect and MutableState. In ThemeFivePager, the LaunchedEffect import becomes unused and should go, along with the matching one in daily_verse. ThemeFivePager sits outside the view package, so it imports com.selriren.nivbible.audiobible.view.AlertToast explicitly. A test should pin down two things. Setting toast to true shows a toast with the current ALERTCONTENT. After that, the flag reads false again.